The mentor screen's response handling still keeps its own copy of mentor state in a separate mentor-data object, and it credits mentor points to the pet. The rest of the mentor feature reads a single mentor manager and the player's own fields. So after a mentor is found or dismissed, or points change, other parts of the game can see stale lists and wrong totals. All mentor responses should update the same shared mentor state and the player's morality, so every screen and check agrees.

Today the response handler uses `host.mentorData` in several places. It checks `userIds` to decide which newly arrived mentor to announce. It reloads the whole object with `load(holder.owner, false)` before setting `needsInit` and `nextPhase = 1`. On a dismissal it removes the mentor id from `ids` and the apprentice id from `userIds`, then clears `selectedMentee.apprentice`. Any `deltaMM` value is added to `host.pet.mentorPoints` and shown through config item 367766. Meanwhile the event handler looks at `mentorManager.mentorRecords` and the player's level and user id, and the scene is moving its search timer and mentor list onto `mentorManager` too. The cause is two stores for one set of facts, with this handler writing to the one nobody else reads.

I want to point the handler at `mentorManager` (`apprenticeRecords`, `mentorRecords`, and a data-apply call) and at `host.player.mentorMorality`, rather than keep `mentorData` and mirror it into the manager. Mirroring would leave two copies that can drift apart. Morality belongs to the player, not the pet, which matches the level and uid checks now reading `player`.

The order matters and stays the same: new data is applied before `needsInit` is set, so phase 1 rebuilds from the updated list. Dismissal still reads both ids before clearing the apprentice. What worries me is element types. The event handler casts `mentorRecords` entries to `MentorShipRecord`, but I would be passing a `Text` id to `remove` and `contains`. I still need to check what the manager lists hold, or those calls may quietly do nothing. Tests should pin down three things. Repeated `deltaMM` values should add up on `player.mentorMorality`. After a dismissal, neither list should still hold the ids. Only a mentor not already in `apprenticeRecords` should be announced.